Searching the client list can make the RecyclerView crash or show the wrong rows. Filtering runs on a background thread, and today it replaces the adapter's displayed list and the stored search text while the UI may still be drawing or scrolling. The displayed list and search value should change only on the UI thread, together with the notification that the data changed.

In performFiltering, which Android's Filter runs on a worker thread, the code currently writes SearchValue and assigns filterClientInfoMasterList directly. It sets it either to clientInfoMasterList itself when the trimmed query is empty, or to a new filtered ArrayList. publishResults then ignores the FilterResults and only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread before the RecyclerView is told. Any layout pass in between can see a size that does not match what it was told, which is the usual cause of inconsistency crashes. SearchValue can also race with addClientFilter or getClientResult, which read it.

I will build the result in a local list and hand it back through FilterResults.values. In publishResults I assign both the list and SearchValue, trimming the charSequence again so SearchValue still holds the trimmed query. I could guard the fields with synchronization instead, but that would not fix the timing with RecyclerView. The cast from values needs an unchecked conversion. A test should check that the list and SearchValue stay unchanged until publishResults runs, and that an empty or whitespace-only query restores the full list.